In the live room the tutor has no settings page. There is no way to switch the chat, private chat or hand raising on or off for the whole room, to mute the notification sound, or to choose the front or back camera. There is also no poll leaderboard that ranks the students by their correct answers in polls that have ended. The room should offer both. Room-wide switches must reach every participant through the server. Sound and camera are per device. When the settings page closes, the chat should come back. A student should see the leaderboard without its header, footer or refresh button.

The room's view model, LiveSessionViewModel, already handles the blocked list by sending a partial JSON object through session.updateMeta. It also exposes flags such as isRemoveParticipantDisabled. It has nothing the settings or leaderboard fragments can bind to: no live metadata, no camera choice, no signal that the settings page has closed, and no leaderboard data. The activity is about to route side-menu page 2 to SettingsFragment and watch for that page closing. SessionManager is about to parse a "leaderboard" array and keep it in its own LiveData, so the view model has to expose both.

I'm following the pattern the blocked list already uses. Private chat and hand raise each send a one-key meta object, "pc" or "hr", through session.updateMeta. I still need to check that the server merges partial meta rather than replacing the whole object. Chat only flips session.setChatEnabled locally. The comment says the server's flag follows through ChatPreferences, which I should confirm. isPrivateChatOn reads getMetaDataValues().pc. isPrivateChatEnabledLegacy stays false, so turning chat on does not also turn private chat on. The notification sound is a plain field that defaults to true, so it lives only as long as the view model. The camera choice goes into cameraTypeLive, where 1 is front and 0 is back. It is set by a method called postPollCount, a name that is unclear. It is probably kept because the settings page calls that name. If the camera was never chosen, the activity falls back to 1. setHandRaiseEnabled writes the existing handRaiseEnabled field, which I should verify is a var.

For the leaderboard, the view model passes session.leaderboardLive() straight through and also exposes the current user from dataManager. A hideViewsLive flag lets a student's view hide the header, footer and refresh button. The SessionManager side only posts when the list actually changes. The activity also needs a joining dialog and an overflow menu.

Tests should check several things:
- updatePcState(true) sends {"pc":true}, and updateHandRaiseInStore sends "hr".
- postPollCount(0) sets cameraTypeLive to 0.
- setSettingsVisibility(false) brings the chat back in the activity.
- leaderboardLive reflects what SessionManager parses.
- The notification sound defaults to enabled.